Plugin checks across the order and shopping-cart code go through named constants on the Plugin bean, while the comments and the backend speak in plain numeric plugin ids such as 217, 249 and 232. Finding every gate for a given plugin means translating between names and numbers, and a constant whose name drifts from its id is easy to misread. I want every plugin status check in the order utilities to name the plugin by its numeric id. Each check must still test exactly the same plugin, so that order menus, weight updates and serial-number uniqueness behave as they do today.

Right now the order helpers ask `DataManager.getInstance().getPluginStatus(...)` with Plugin constants. The order function list drops one entry when `Plugin.BRAND_CHAIN` is on and offers "set tag" (key 10) only when `Plugin.ORDER_TAG` is on and the order is not a cash order. `updateWeight` returns early unless `Plugin.GOODS_WEIGHT` is on. The scan add and scan remove paths check `Plugin.BARCODE_UNIQUE` before moving a serial number between the positive and negative sets. The doc comments around these already say "plugin 217" and "plugin 249", so readers get numbers and the code gives names. I am making the same switch in the shopping-cart bar, `DataManager` and the Flutter cash manager, so the whole codebase can be searched for one form.

Swapping each name for its literal id is the direct fix. The other route the code suggests is to leave the constants and just add the ids to the comments. That keeps the name-to-number step, and the goal is a single way to refer to a plugin. The mapping I rely on is BRAND_CHAIN to 165, ORDER_TAG to 124, ID_PRODUCT_TAX to 232, GOODS_WEIGHT to 217 and BARCODE_UNIQUE to 249. These ids agree with the comments in these files and with the ones `DataManager` and `ShopCartBar` switch to. The real risk is a wrong digit. Nothing would fail to compile; a feature would just quietly gate on another plugin. So I check each value against the constant's definition before I drop it.

Some places still use the Plugin type. `DataManager` keeps `Plugin` as a bean type, and the Flutter cash manager still passes `Plugin.FLOW_BELONG_STAFF` to `LocalSettingHelper`. The class does not go away. In `ShopCartBar` the import becomes unused and goes. In this file I still need to look at whether any other reference keeps the import alive before I touch it. I also need to search the other call sites so that no file is left mixing both forms.

Tests should pin each gate to its id. With 217 off, `updateWeight` leaves the item unchanged, and with it on the weight updates. With 249 on, adding a serial number already counted as positive returns `OPERATION_STATE_SCAN_SN_UNIQUE_FAILED`, and so does removing one already counted as negative. With 249 off, both paths skip the uniqueness branch. The order function list should include key 10 only when 124 is on and the order is not a cash order, and the gated entry should disappear when 165 is on.